The Constant fields that hold heights are misspelled as "HIGHT": GROUP_HIGHT, BOX_HIGHT and HIGHT. Code that sizes the world view, its walls and the viewport reads these names, so the typo spreads to every place that uses them. The spelling should be corrected everywhere it is used, so the names read properly. Sizes and behaviour must not change.

Today WorldView reads Constant.GROUP_HIGHT when it sets its own size on reset. initWall passes Constant.BOX_HIGHT as the height of the left and right walls, and adds BOX_HIGHT to BOX_WALL_WIDTH to place the top wall. I am renaming the fields in Constant to GROUP_HEIGHT, BOX_HEIGHT and HEIGHT. The declaration of BOX_HEIGHT has to refer to GROUP_HEIGHT, and the javadoc that names BOX_HIGHT needs the same fix. Because these are public static fields, every reference has to move in the same change or the build breaks. That covers GameScreen's initWroldData, which assigns GROUP and BOX heights, BricksGame's viewport, which uses Constant.HIGHT, and WorldView here.

I rename the fields outright rather than keep deprecated aliases. Aliases would be separate mutable statics, so a write to one would not reach the other. I leave initWroldData and creatBody as they are, to keep this change to the constants. A project-wide search should confirm that no HIGHT references remain. The values and the order of initialisation stay the same, so wall placement and viewport size do not change. The best check is a clean compile plus a quick run confirming the walls still line up.